The auto-boost screen, like several other screens that list installed apps, refers to the shared app model, the saved-list helper and the package-size observer classes under package paths and method names that differ from screen to screen. It also sets up its grid list in a way the RecyclerView library does not accept. As a result the screens do not build against one common set of classes. Every screen should use the same app model, helper and size-observer types, the same call for reading a saved package list, and a valid grid layout setup, while keeping today's behaviour.

AutoBoostActivity builds a list of installed apps. For each app it creates an AppInfo and reads the "autoboost" saved package list from appPrefs to set the autoBoost flag. It records firstInstallTime and asks for the app's size. In one branch the size comes from StorageStatsManager. In the other, getPackageSizeInfo is looked up by reflection and called with a size-observer callback, so the size arrives after the app is already listed. The activity imports AppUsageHelper from helpers, AppInfo from models, the callback from listeners.PackageSizeObserver and the stats interface from observers.IPackageStatsObserver. It reads the saved list through getPackageList. Other screens reach the same concepts through games.AppInfo, usage.AppUsageHelper, app.data.AppUsageHelper, and through getPackages and getSavedList.

The underlying problem is drift. The same model, helper and observer exist under several names, so the screens cannot share one definition. I am settling on a single set: storage.AppUsageHelper, model.AppInfo, observers.AppSizeObserver and stats.PackageStatsObserver, with getList as the one way to read a saved list. AddGameActivity already calls the reflective getPackageSizeInfo with PackageStatsObserver and AppSizeObserver, so this activity matches it rather than introducing a third variant. I will probably also drop the older duplicate classes and methods once nothing refers to them; that still needs a look across the project.

There is a separate bug in the layout setup. GridLayoutManager is created with only a span count. RecyclerView's GridLayoutManager constructor takes a Context as well as the span count, so I pass this, with the span count staying at 1. The same fix appears in both places in this activity where the layout manager is set. The reflective lookup must use the same class that the new observer implements. If the parameter type in getMethod and the argument type disagree, the lookup or invoke throws. The catch then skips the app silently, which would make apps disappear from the list rather than fail loudly.

The other screens need the same treatment. BoostFragment moves to the shared imports, gets the Context fix and uses addItemDecoration. Its field names change as well: firstInstallTime becomes installTime, and totalSize becomes size. AppListAdapter switches from packageInfo and checked to applicationInfo and selected, and LockClickListener switches from checked to selected. AddGameActivity moves from getSavedList to getList. All of these should agree with the single AppInfo definition.

A test should pin down several things. The activity must build and run against the consolidated types. An app whose package is in the "autoboost" list must get autoBoost true, and any other app must get false. The list must render as a single column. On the reflective path, an app must still appear, with its size filled in later by AppSizeObserver, so a lookup that fails because of a type mismatch would show up as a missing row.